When one connector instance runs several queries, rows from a later request come back with the wrong columns. This is worst when the later request is for a different Drive table. The column mapping should be built fresh for each request, so every table's rows map to that table's own schema.

Today the connector fills `hashtable` through `SchemaHelper.buildColumnMap`, but only when the map is empty. It fills it from the first JSON element it sees and then keeps it for the whole life of the instance, as the current comment says. For a single query that is fine. But `sendRequest` can run again on the same instance with a different `entityName`, and when it does, the old map is still there. The new rows are then mapped against the previous table's columns instead of the current `schema`. I'd also check whether another query on the same table can go stale when its requested columns or `settings` differ.

The simplest fix is to clear `hashtable` at the start of `sendRequest`, next to where `schema` and `arrayFields` are recomputed. The build-once-per-request behaviour stays, so the later rows of a paged result keep reusing the map. The alternative is to key the cache by entity name. That would still go stale whenever `settings` change, and it keeps more state around. I'll update the comment to match. A test should run two requests on one instance for different entities and check that the second table's rows carry its own columns.